In EventStoreFactory, the provider for MoshiWrapper is named `managerProvider`, which tells a reader nothing about what it supplies. Several sibling factories have the same problem. The names should describe what each provider supplies, so the wiring of the persistence pipeline reads correctly without cross-checking types.

EventStoreFactory holds three providers and builds an EventStore from them in get(). It passes moshi, config manager and context in that order. The field and constructor parameter for the Provider<MoshiWrapper> are called `managerProvider`, which suggests some manager rather than a Moshi wrapper. The neighbouring factories, EventProcessorFactory and EventsManagerFactory, have worse mismatches. Their get() methods even carry comments warning readers to go by declared types, not names. I'm fixing all of them together so the names can be trusted. In those factories the warning comments can then go. In this file, `moshiProvider` matches the local variable it feeds and the naming EventsManagerFactory will use.

This is a pure rename. Types, constructor parameter order and the EventStore argument order stay the same, so behaviour doesn't change. The field is public, though. Anything that reads `managerProvider` directly probably still needs a look and an update, and so do the public fields renamed in the other factories. A test only needs to confirm that get() still builds an EventStore from the supplied MoshiWrapper, ConfigManager and Context.